In the wizard chooser panels, the private factory that builds the per-button listener is called getActionListener, yet it returns an ItemListener that is attached with addItemListener. The name misleads readers. Rename it to match what it returns, with no change in behaviour.

In CertTypeChooserWizardPanel, each CertType gets a JRadioButton, and getActionListener(certType) supplies an ItemListener that records the captured type whenever itemStateChanged fires. The class also implements ActionListener, so a helper named getActionListener suggests it is tied to that interface or to actionPerformed, which it is not. GateTypeChooserWizardPanel has the same pattern with GateType. I am renaming rather than switching to an ActionListener. The current listener's behaviour on select and deselect events is documented in its comments, and I don't want to change when the type is recorded in a cleanup.

The method is private, so only the call site inside the button loop needs updating in each panel. I will rename it in both panels so they stay consistent, and probably check the other chooser panels for the same name. No behaviour changes. Tests only need to confirm that selecting a radio button still records its type, as before.